The app has several separate enums for days of the week (WeekDay in app.aed, another WeekDay imported from an aed package, and DayOfWeek). They are used in the AED add request, the opening-hours screens and the day pickers. These should be one day type, so the screens and the day numbers sent to the server cannot drift apart.

Right now, when AddAedApiInput builds the request, it walks creatingAed.schedules. It casts each key to app.aed.WeekDay and sends ordinal() as the day. A day with no intervals becomes a single ApiOpenTime with null open and close times. A day with intervals becomes one entry per interval, each time given a ":00" suffix. Other code reads the same schedules with different types: the AED screens map the API's day numbers back through aed.WeekDay's entries, and the editor rows and chips go over DayOfWeek.entries. Because all these enums are separate, their order and labels can drift apart. The ordinal is the wire format, so any drift would quietly send the wrong day.

I'm folding all of them into a single Weekday enum, Monday first, which carries labelRes and an entries list. Here I only need to change the import and the two casts. The encoding stays the same. I still need to check any remaining references to the old types. A test should confirm that MONDAY encodes to 0 and SUNDAY to 6, and that a day with no intervals still produces one entry with null times.